Several application test classes each carry their own copy of the same setup code. One copy builds a customer-role user through the user service. Another gives a WebTestClient that signs in with Basic auth, and another writes a settings ConfigMap group. The copies differ slightly: some skip creation when the user already exists and some do not. I want these helpers kept once, behind a single shared definition, so the tests behave the same way and stay easy to maintain.

In this test class, `as` mutates the webClient with a Basic-auth default header. `user` builds a `User` by hand, with Metadata, a UserSpec, display name, a fixed phone and an encoded "pass" password. It only creates the user with the "customer" role when `userService.getUser(name)` comes back empty. OrderTests and CouponTests repeat almost the same block, but they call `createUser` without the existence check. CouponTests also writes the "ecommerce" ConfigMap with a plain `client.create`.

I'll put a final `TestSupport` class in `run.halo.app` with static helpers. One is `basic` for the header consumer and another is `as` for the signed-in client. A third is `user`, which takes name, password, display name and phone and keeps the `switchIfEmpty` guard. The last is `setting`, which fetches the ConfigMap or starts a new one, replaces its data with the one group, creates it when the metadata version is null and updates it otherwise, and retries up to 5 times in case a reconciler writes the ConfigMap back first. I'm choosing static utilities over a shared base class because the test classes differ in their Spring setup and autowired beans. Passing `userService` and `passwordEncoder` in as arguments keeps the helper free of autowiring.

In this class, `as` and `user` become one-line delegations, and the unused `Set`, `User` and `Metadata` imports go. The phone "+8613800000000" and password "pass" stay the same. The other test classes, including the security tests that build headers by hand, move over in the same way. The existing tests should still pass unchanged. Because of the guard, seeding a name that already exists no longer fails, which probably matters when classes share a context.